Tapping a row above the adapter's items in the market-today tab, such as a list header, can make the click handler look up a negative adapter index and crash. Taps on those rows should do nothing, while taps on item rows still open the detail screen as before.

The click handler subtracts positionOffset from the list position to get an adapter index. When the list has a header, the offset is positive, so tapping the header at position 0 gives a negative adjustPosition. That value is then passed straight to getItemViewType, and probably to an underlying list lookup, which can throw or return a bogus type. Only rows of view type 1 are meant to navigate, and the fast-click guard does nothing for this case.

I'm adding a lower-bound check, adjustPosition >= 0, as the first condition in the existing if. Short-circuit evaluation then stops before getItemViewType is ever called with a negative index. Returning early separately would also work, but folding the check into the existing guard keeps the "only item rows navigate" rule in one place. I'm not adding an upper bound because footers aren't in question here. A test should tap position 0 with an offset of 1 and expect no crash and no navigation, and also confirm that item rows still navigate.